The lit-class screens pass bare numeric request codes (47, 172, 173, 174, 175) to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launcher to its handler, so a typo or a clash with another screen's code silently misroutes results. The codes should be defined once and shared by every screen that uses them.

In this teacher-info activity the job and subject selectors both launch with the literal 172, and onActivityResult checks requestCode == 172 before it reads "data", "lit_data_changed" and "lit_data_removed". The "type" extra then decides which field the result belongs to. The same 172 appears in the create, invite-teacher and relationship-edit screens. The literals 47, 173, 174 and 175 are scattered the same way, and comments there already warn that the launch and handler codes "must stay equal". I'll replace each literal with a named constant on CommonUI, probably where other request codes already live, and keep the numeric values so behaviour doesn't change. A per-activity private constant would also work, but these codes are shared across screens and describe the target page, so one central place fits better.

The constants must be compile-time finals, because LitClassBabyInfoEditActivity uses one as a switch case label. Because 172 is still shared by two selectors here, routing by "type" stays as it is. I still need to check that no other CommonUI code already uses these values.